When a drive track record has only one GPS point, the track view sets a start marker but never sets an end marker and never stores the speed run, so nothing useful is drawn. A one-point track should show both markers and a visible line segment.

In the loop over traveRecord.mGpsData, the first index sets mStartLatlng, and an else-if on the last index sets mEndLatlng and pushes tempSpeedLatlngs into mSpeedLatlngs for currentSpeedRate. With exactly one point, index 0 is both first and last, but the else-if means only the start branch runs. mEndLatlng stays unset and the open run is never flushed. The fix is to make the last-index check a separate if, so a single point serves as both start and end.

That alone still flushes a run holding one coordinate. A polyline probably needs at least two points, so when the run has size 1 at flush time, I repeat latLng to form a degenerate line. This also covers a longer track whose final speed run holds only the last point. The existing null check on tempSpeedLatlngs stays. Tests should cover a one-point record, checking that both markers are equal and the run has two points, and a multi-point track, checking it behaves as before.